Clean up the config-parsing code. It is cluttered with local variables that are written once and read once on the next line, a few of them with awkward names such as json_is_show_buoy and andspackagename. This makes the parsing harder to scan and review. The goal is tighter code that behaves exactly as it does now, including the existing rules for showing the buoy.

Several places in SdkConfig copy a value into a local variable and then use it immediately. Each element of the package-name JSONArray goes through temp before packageNames.add. The is_show_buoy string goes into json_is_show_buoy and then into a boolean before setShowBuoy. app_url and andspackagename each pass through a one-off local before their setters. None of these locals is used again. I plan to inline each call straight into the setter or the add call. That keeps evaluation order and behaviour the same: optString still returns its fallback for a missing key, and the "1".equals comparison still turns the buoy on only for "1", or for a JSON number 1 that optString coerces to text. "true" still does not turn it on. I am keeping the comment that explains that rule, because the rule is the part a reader is most likely to misread.

The same kind of tidying fits other classes, for example the getKefuInfo methods that return a string through a local. Those sit in separate files. A test should pin down that is_show_buoy values of "1" and numeric 1 show the buoy, "true" and a missing key do not, and that app_url, andspackagename and the package-name list are parsed unchanged.